DateFilterView1 doesn't compile against the time-picker library the project uses. Its anonymous OnTimeSelectListener overrides a method the interface doesn't declare, and the builder chain calls a cyclic setter the builder doesn't have. The date popup should build and work as before.

In the popup code, DateFilterView1 creates a TimePickerView through TimePickerBuilder. It passes an anonymous OnTimeSelectListener whose override is named onDateSelect, and it chains setCyclic(false) before setType, setTitleText, setDate, setContentTextSize, setDecorView and build. The library's listener callback is onTimeSelect, and its builder exposes isCyclic rather than setCyclic. So the @Override fails, and the anonymous class doesn't implement the interface. The fix is to rename the override to onTimeSelect and to use isCyclic(false). The null check, text formatting and the rest of the chain stay as they are.

I'm not adding a wrapper or shim for the old names. The onDateSelect-to-onTimeSelect rename is being made in GoodsManageDeprecatedActivity, OrderGoodsDetailActivity and GoodsBatchActivity, so matching the library's API directly keeps every call site consistent. Other picker usages across the project still need a look for the same stale names. The check here is that the module compiles, that picking a date still updates textView, and that a null date leaves it unchanged.